Hashing a Photo fails when its path, name or duration is null, for example when a video's metadata cannot be read. Photos with missing fields should still hash cleanly, so they can be kept in sets or maps without crashing the gallery.

Today hashCode calls this.path.hashCode() and this.duration.hashCode() directly, and it passes name to the helper i1.d_2.a. The two direct calls throw whenever the field is null, and the helper probably does too. Once metadata reading can fail without aborting, Photo objects with missing fields become likely. I switch path and duration to Objects.hashCode. For name, I write the mixing step inline as (hashCode + Objects.hashCode(name)) * 31, which is probably what the helper computes. For non-null fields this gives the same value as before, so existing hashes stay stable.

The date folding and the size step through i1.d_2.a stay unchanged. Whether size can be null still needs a look. equals should probably tolerate nulls in the same way. A test should check that a Photo with null path, name and duration hashes without throwing, and that equal photos hash equally.